The bottom sheet and map option composables set font weight and image scaling through opaque references, `U0.FontWeightValues.k` and `E0.ContentScales.a`, so nobody can tell what the title weight or thumbnail scaling actually is. Use the standard Compose values so the intended styling is readable and maintainable.

Right now `BottomSheetItem` styles its title with `AppTypography.j` and overrides the weight with `U0.FontWeightValues.k`. `MapOptionItem` scales its image with `E0.ContentScales.a`. Both holders have unclear names, so the rendered weight and crop behaviour can only be learned by tracing into those objects. I'm replacing them with `FontWeight.SemiBold` and `ContentScale.Crop` and importing both from androidx.compose.ui. Those are what the title emphasis and the rounded, bordered thumbnail call for, but I still need to confirm that `k` and `a` really map to those values, so the visuals don't shift.

I'm not defining local constants, because the Compose types already carry clear names. The colours from `o0.BoxedColor` and the `AppTypography.j` base style stay as they are. After this I should check whether `U0.FontWeightValues` and `E0.ContentScales` still have other users, and other files may need the same swap. A screenshot test of both items would catch any change in weight or cropping.